The daily-question notification tags its launch intent with hard-coded strings, "item_key" and "GoToQuestion". The activity that opens the question has to read the same two strings, so a typo or a rename on either side silently breaks tapping through to the question. Both sides should use one shared definition.

Right now NotificationHelper gets the package launch intent. When a QuestionItem is given, it puts the item's key under the literal "item_key" and sets the action to the literal "GoToQuestion". Whatever reads the intent on the other end, probably QuestionListActivity, has to match those strings exactly, and nothing enforces that. It is the same kind of duplicated string I am removing elsewhere: the "pref_auto_play" key in QuestionDetailFragment and the "suggestion" column name in the suggestion adapter.

I'll reference public constants on QuestionListActivity, ARG_ITEM_KEY and ARG_ACTION, and import that class here. Putting them on the receiving activity makes sense because it owns the contract. A separate constants class would only add indirection. I still need to check that QuestionListActivity defines these constants with the existing string values and uses them where it reads the intent. If the values stay the same, behaviour is unchanged. The null-item path and the PendingIntent flags are untouched. A test should build the notification intent and confirm the activity's intent handling picks up the key and action.